The gateway configuration fields in the card gateway classes have misleading names. `fixedParams` and `extraFieldIndex` hold extra name/value pairs and their count, not an index. `cardTypeCodes` and `successCodes` also read poorly. The fields should be renamed consistently across every gateway so each configuration is readable.

FirepayGateway's constructor fills protected fields that are probably declared in CardGatewayBase. `fixedParams` carries one name/value pair ("clientVersion", "1.1"), and `extraFieldIndex = 1` records how many such pairs there are. The name "index" suggests a position, though the value is really a pair count, as the comment "matched by extraFieldIndex 1" already hints. I rename the fields to `extraParams`/`extraParamCount`, `cardTypeCodes` to `typeNames`, and `successCodes` to `approvalCodes`. Values and ordering stay the same: "*USR*" plus seven brand codes with no trailing "NULL", and success slots "A", "SP", "C".

This is a pure rename, so the base class declarations and every reader of these fields must change together. ProtxVps, Ic3, Ogone, PrimerChants and the others need the same edits, including the empty-array gateways with count 0. Comments that mention the old name need updating too. Switching to a method-based API would be a bigger change than the problem calls for. A compile of the whole project, plus an existing request-building test per gateway, should confirm that behaviour is unchanged.